The wallpaper view model's load method caches Boolean.FALSE in a local variable, `boolFalse`, near the top. That local variable is then used in three separate places to reset state. This makes the method harder to read than it needs to be. It should read plainly, with no change to which LiveData gets which value on each path.

When `cacheFile` is null, the load method sets `loading` to TRUE with `k`. It then checks the bundle for a `WallpaperInfo`, then for a stream `Uri`. Along the way it writes a cached `boolFalse` local into `loading` through `i`, into `loading` through `k` when the uri is missing, and into `favoriteState` through `i`. The local adds nothing. It is declared far from where it is used, so a reader has to scroll back to learn it is just Boolean.FALSE. I'll drop it and write Boolean.FALSE directly at each of the three places.

I'm deliberately not changing anything else. The `k` versus `i` choice at each spot stays exactly as it is, and so do the job cancellation and the coroutine launches. This is a readability cleanup, not a change in behavior. Both forms hand the same Boolean.FALSE value to the same setter. A test would only need to confirm that each path ends in the same `loading` and `favoriteState` values as before. That means a bundle with wallpaper info that does not launch a job, a bundle with no uri, and a bundle with a uri.